The client rotation accessor called `getStep` does not return just a step. It returns a packed value that holds the angle step in the low 4 bits and the shape in the next 4. Callers keep having to mask it and remember that. The name should say it returns the packed value, so readers stop mistaking it for a plain step.

Today `BlockRotationClientManager.getStep` returns the raw integer stored in `STEPS`. It is `((shape & 0xF) << 4) | (step & 0xF)`, or 0 if nothing is stored. In both injection points of this mixin the result goes into a local called `packed`, which is then split with `& 0xF` and `>> 4`. So the name promises a step but hands back an encoded pair. The manager already has `getRotationStep` for the masked step, which makes `getStep` next to it even more misleading. The fix is a rename to `getPackedRotation`. I keep the existing decode in the callers and add no new wrapper type, so behaviour stays identical.

Renaming means updating every caller in the same change. That covers both sites in this mixin, `WallpaperWallRenderer`, `BlockRotationData`'s client branch, and the manager's own `getRotationStep` and `getShape`. I still need to search the project for any other `getStep` caller, since a leftover call would break the build. A test should check that the packed value, its step, and its shape are unchanged after the rename, for example 0x13 giving step 3 and shape 1, and that an unknown position still returns 0.